The entity metadata classes declare every property field, and the id property alias, as a raw Property with no type argument. Any query or sort written against these fields gets no link to the entity it belongs to. The compiler raises raw-type and unchecked warnings, and it cannot catch a property of one entity being passed to a query box of another. We want each property field to carry its owning entity type, starting with the redemption entity's metadata and going through the others, so that queries stay type-checked. Stored data and the schema must stay exactly as they are.

Right now RedemptionEntity_ declares id, isEnabled, entrySlug, exitSlug, entryCredentialId, exitCredentialId and consequencesId as raw Property, each built with new Property(__INSTANCE, ordinal, propertyId, type, name, …). __ID_PROPERTY is a raw alias of id. The class already implements EntityInfo<RedemptionEntity>, so the entity type is known. The fields just don't say it. Because of that, any query condition or ordering that uses them falls back to raw types. The compiler then warns about unchecked calls, and it cannot reject a property from another entity. That is the whole problem. Nothing is wrong at runtime. It only weakens compile-time checking.

My fix is to declare each field as Property<RedemptionEntity> and build it with the diamond, new Property<>(...), so the constructor arguments stay exactly the same. Ordinals 0 to 6, property ids 1 to 7, the value types, the names, the id flags and the converter and custom-type class pairs on entrySlug and exitSlug all stay as they are. That matters because the comments say ordinals and ids must stay aligned with stored data. I'll type __ID_PROPERTY the same way. A cast at each use site, or a suppression annotation, is not the way to go. Either one only hides the warning, and it would have to be repeated wherever the property is used. The __ALL_PROPERTIES array can stay as it is. A generic array creation isn't allowed in Java anyway, and the sibling classes leave their arrays as they are too. The relation info objects below reference these id properties, so their constructors should accept the typed fields without trouble. I still need to check that, though.

The same pattern goes across CityEntity_, SilentPushLogEntity_, SubscriptionCardEntity_ and CreditCardEntity_. One case needs a look: CreditCardEntity_ implements a raw EntityInfo. Its __INSTANCE probably still compiles with the diamond, but I should confirm what the compiler infers there. I also need to check callers that assign these fields to raw variables or pass them through helper methods. Typed fields can still go into raw slots, so the change should be source compatible for them. It may also show real mismatches that were hidden before, and those would need fixing.

For tests, existing store tests that put and query RedemptionEntity rows should pass unchanged. Those checks should include a round trip through the slug converters and the three relation ids, to prove the schema mapping didn't move. A compile check that queries typed against RedemptionEntity_ build without unchecked warnings would catch the goal itself.